When the PK tip countdown finishes, the PK info panel always shows the countdown bar, even if the PK is no longer in progress. The bar should appear only while the PK is actually running, so viewers don't see a stray countdown in other phases.

Right now onTipFinished replays the stored pkInfo through setPkInfo. It then unconditionally makes countdownBar visible and sets its progress from pkInfo.leftTime, before forwarding to tipViewListener. The tip can finish in any phase, for example after the PK has ended or before it starts. In those cases the bar pops up with a meaningless leftTime. The doc comment also claims the bar is simply shown, which is the behavior I want to narrow.

I'll gate the visibility and progress calls on pkInfo.getPkInfoStatus() == 1, which I take to be the running state. I'm not adding an else that hides the bar. setPkInfo has just run, and it probably already handles the bar's visibility for other statuses, though I should confirm that. The listener forwarding stays unchanged. A test should check that the bar becomes visible with the right progress when the status is 1, stays hidden for other statuses, and that the outer listener is still called either way.